A page's title bar can only be titled from code today. A layout can set its left text and right text or icon, but not its title. Pages such as the dividend list (分红送转) and the holder page (十大股东) should be able to name their title bar in the layout, so the title shows as soon as the page opens.

Today the TitleBar constructor reads left_text, right_text and right_icon from its styled attributes and recycles the array. A left text replaces the back icon, and a right text or icon shows the right-hand slot. Nothing reads a title, so a layout has no way to name the bar. Every page probably has to call setTitle from code, or forgets to and shows an empty bar. I'll add a bar_title attribute to the TitleBar styleable and read it with the others, before recycle. I call it bar_title and not plain title, probably to avoid clashing with an existing attr named title. If it is present I route it through the existing setTitle rather than setting the centre TextView directly, so whatever setTitle does beyond setting the text also applies here.

When the attribute is absent, nothing changes, and code can still call setTitle later to override it. The styleable needs the new attr. The dividend and holder layouts then need bar_title set; that still needs a look. A test should open those pages and check that tv_title_center inside title_bar reads 分红送转 or 十大股东, and that it is shown with a nonzero height.